Color lookups across the app go through several look-alike `ColorResolver` helpers, one `ResourceColors` helper, and methods that have different names and parameter lists. The inconsistency makes the code harder to read and maintain. Every color lookup should use the standard AndroidX compat API instead, with unchanged colors on screen.

In `ClinicHours.getColor`, the color comes from `ColorResolver.resolve(context.resources, id)`, imported from `colors`. The returned color is `colorDisabled` when `closed == true`, `colorBlueText` when `activeBlock == true`, and `colorGray` otherwise. The same job is done elsewhere by `ColorResolver` classes in `res`, `util`, `theme`, `content`, `app.color`, `app.binding` and `app.util`, and by `ResourceColors` in `res`. Their method names differ: `resolve`, `getColor`, `resolveColor`. So does the first argument, which is sometimes `Resources` and sometimes `Context`. I want one way of doing this everywhere.

Where the call site has a `Resources`, I use `ResourcesCompat.getColor(resources, id, null)`. The null theme matches the existing `ResourceColors` call, and I assume it matches what these helpers did. Where the site has a `Context`, `ContextCompat.getColor` is the natural fit and keeps the call simple. The branch order and the null handling in `getColor` stay as they are. A test should check that each of the three branches returns the expected resource color. After this, the old helper classes probably need a look to see whether anything still uses them.